The helper routines in this codes class are hard to read because nearly every numeric or string argument is wrapped in a redundant cast, such as (int) (50), (float) (27), ((int)0xff848484) and a (String) around a long nested conditional. The casts add noise to code that is often edited by hand, hide the real expressions, and make review harder. I want these routines to read as plain Java, with the same colours, sizes, positions, gravity and returned values as today, and the class still compiling without new warnings.

Right now the class is full of casts that change nothing. _getprimarycolor wraps the result of AppCompatXWrapper.GetThemeAttribute in (int). _geticonbyindex puts (String) around a nested ternary where every branch is already a string literal. _styledraweritems passes (int) (50) to DipToCurrent, ((int)0xffc3c3c3) and ((int)0xff848484) to setTextColor, (float) (27) and (float) (14) to setTextSize, and (int) (...) around sums and differences that are already int. _stylelistdivider passes (int) (0) as the second argument to ColorDrawable.Initialize. None of these affect the value; they only make the lines harder to scan.

The reason these are safe to drop is plain Java typing. A literal like 50 or 0 is already an int. A hex literal like 0xffc3c3c3 is an int too, since eight hex digits fit in 32 bits, and its value is the same negative int the explicit cast gives. Where a method takes a float, as setTextSize probably does, an int argument widens on its own, so 27 and 14 arrive as 27.0f and 14.0f. The width expression, getNavigationPanel().getWidth() minus DipToCurrent(50), is int minus int, and the gravity sum Gravity.RIGHT plus Gravity.CENTER_VERTICAL is int plus int, so their outer casts add nothing. In _geticonbyindex the whole conditional is of type String already because every operand is a String literal, including the final fallback after index 34.

The one place I need to check and not assume is _getprimarycolor. Dropping (int) compiles only if GetThemeAttribute returns int, or a type narrower than int. If it returned long or double, the bare return would fail to compile, and I'd have to keep the cast. It probably returns int since it yields a colour attribute, but I'll look at the wrapper's signature before I trust that. Similarly I want to confirm the parameter types of setLeft, setTop, setWidth, setHeight, setGravity and ColorDrawable.Initialize are int, not something that would now resolve to a different overload. An int argument is an exact match for an int parameter, so overload choice should stay the same. But if some wrapper had both an int and a float overload, removing a float cast would switch which one runs, and setTextSize is the candidate to check.

I'm deliberately not touching the calls that aren't pure noise. The (android.graphics.Typeface)(appTypeface.getObject()) and (Object)(_lv.getObject()) casts are real downcasts or type adapters the Reflection and typeface APIs need. BA.NumberToString for setDividerHeight changes the value's representation, so it stays. I'm also leaving the control flow, the strings passed to RunMethod2/RunMethod4, and the order of the setter calls alone, since the drawer layout depends on Label and SecondLabel being configured in that sequence.

No other file should need to change. The method signatures, names and return types stay the same, so callers elsewhere in the project see nothing different. The duplicated setGravity call on _txt, first RIGHT and then RIGHT plus CENTER_VERTICAL, looks redundant, but it's outside the scope of removing casts, and I'll leave it.

A test should pin the behaviour rather than the text. _geticonbyindex should return the same string for each index from 1 to 34 and the fallback for anything else, including 0 and 35. After _styledraweritems, the icon label should have text colour 0xffc3c3c3, size 27, width and height of 50 dip, and left at panel width minus 50 dip. The text label should have colour 0xff848484, size 14, and gravity RIGHT plus CENTER_VERTICAL. _getprimarycolor should return the theme's colorPrimary. The main check is that the class compiles cleanly.